Two profile and session problems need fixing. After a user logs out from Settings, the next app start logs them straight back in with the remembered password, when it should show the login screen. Separately, if a user sets a new signature and then binds a phone number, the signature can revert to its old value. Logging out should really end the session across restarts, and binding a phone should leave the rest of the profile untouched.

On logout, `SettingActivity`'s `successBack` calls `UserOperateMgr.getInstance().logout()` and then opens `StartLoginActivity` with the new-task and clear-task flags. It leaves the remembered credentials in `ToolsPreferences`. The login screen keeps `USERNAME` and `USERPWD_UN` there, so the next launch probably finds a password and logs in again. I will blank `USERPWD_UN` right after the logout call and leave `USERNAME` alone, so the code can still be filled in for the user. I am putting this in the Settings logout path rather than in `UserOperateMgr.logout()`, because other callers of that method may not mean "forget me" and I have not checked them.

To test this, I need the real launcher flow outside the start tests. I will move `start()` into `AppTest`, together with the permission grant that `StartJobsTest` does in its `@Before`, and add a shared `logIn(Activity, code, password)`. The new test seeds both preferences the way the login screen would, logs out through the Settings button, waits for the screen to finish, and asserts that `start()` ends on `StartLoginActivity`.

The signature problem probably comes from the phone-binding save sending a stale copy of the profile that the signature edit never updated. I still need to look at where that request gets its fields. The test follows Y2 then Y5 for S2021003. It edits the signature, confirms and waits, then opens the profile and binds 13512345678. Finally it checks the backend's stored `signature` rather than the screen, so a stale overwrite on the server side is caught.